The view-binding classes resolve their child view IDs through `sollelin.release.R.ViewIds.*` rather than the standard generated `R.id.*` constants. That nonstandard holder has to be dropped in favour of the regular `R.id` entries so the bindings line up with how resource IDs are normally exposed, across every binding class that uses it, including the staff requests binding. No binding's behaviour or lookup order should otherwise change.

In the staff requests binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` and breaks out on the first null, so `id` names the first missing view. Every one of those assignments reads from `sollelin.release.R.ViewIds`, which is not the usual `R.id` holder. The fix is to point each of the six lookups (bottomBar, btnBack, edtSearch, lstRequest, refreshLayout, txtFilter) at `sollelin.release.R.id`. The field types, the order, the break logic and the existing comments stay as they are. That matters because the comments note that order decides which name gets reported, and that `edtSearch` casts to the androidx SearchView.

I keep the fully qualified `sollelin.release.R.id` form instead of adding an import. This file already uses that form for the ID class, and another `R` (`com.sollelin.pro.R`) is imported in at least one sibling binding. A short `R.id` could bind to the wrong package, so the one sibling that writes `R.ViewIds.lstItems` probably needs a look to check which `R` it resolves to. The same change has to be made in the other bindings, and a leftover `import sollelin.release.R.ViewIds` has to go. A test should pin down that a layout missing, say, `lstRequest` still reports that ID's resource name, and that a complete layout binds.